Checking network status crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi radio. The system returns no info for the missing network type. A missing radio should count as not connected, so the status still comes out OFF, MOBILE or WIFI.

Right now the code gets mobNetInfo and wifiNetInfo from ConnectivityManager.getNetworkInfo for each type and calls isConnected() on both directly. When a device lacks one of the radios, getNetworkInfo gives back null, so the first condition throws a NullPointerException before any status is chosen, unless only the wifi info is null and mobile is connected. The fix is to treat a null info as "not connected". I compute two booleans, mobConnected and wifiConnected, each combining a null check with isConnected(), and use them in the same if/else chain. That is cleaner than wrapping the chain in a try/catch, which would hide other failures, and cleaner than adding null checks inside each branch.

The order stays the same, mobile before wifi, so when both are connected the result is still NETWORK_STATUS_MOBILE. Other places that call getNetworkInfo and dereference the result probably need the same guard and should get a look. Tests should cover a null mobile info with wifi connected (WIFI), a null wifi info with mobile connected (MOBILE), both null (OFF), and both connected (MOBILE).